The console-log support check calls a Handler method that only exists on newer Android versions, so it can crash on older devices the app still runs on. The check should work on every supported version and still report exactly one result: received or timed out.

Today the check posts a `timeOut` runnable on a main-looper `Handler`. `onConsoleMessage` accepts the `MARKER` only while `handler.hasCallbacks(timeOut)` is true. That works as a "not yet answered" test, but `hasCallbacks` is a newer API. On older devices it probably fails with a missing-method error at the first console message. The voice handlers have the same kind of problem with `checkSelfPermission` and `MediaRecorder(Context)`, so I am fixing those together.

I don't want to ask the Handler about its queue at all. Instead I'll keep my own "answered" flag, a one-element boolean array because the anonymous classes need an effectively final capture. Both the timeout runnable and the marker branch set it, and the marker branch acts only while it is false. The runnable runs on the main looper, and console messages probably arrive on the UI thread too, so a plain flag should be enough without synchronization. A test should pin three cases: the marker before the timeout gives `true` once and cancels the timeout; the marker after the timeout is ignored; a repeated marker answers only once.